The commute search test only proves that the dialog's controls exist and respond to clicks made in code. It says nothing about whether a user can actually see and use them. A layout regression could slip through unnoticed: a collapsed or hint-less destination field, a narrow search box or minutes slider, travel-mode buttons that wrap onto separate lines, or buttons that are hidden. I want the test to check what the user sees in the dialog. It should press the visible "View results", "Bus" and "Clear" buttons by their labels, so that a broken dialog layout fails the test.

Today the test opens the commute dialog and finds CommuteFragment by tag. It reaches into the fragment's view with requireView() and calls performClick() on btnViewResults, btn_bus and btnClear by id. performClick fires the listener whatever the view's visibility, size or position. So the test passes even if the dialog renders badly: a zero-width search field, a missing hint, buttons clipped off-screen. What I actually want covered is how the dialog looks, and these calls go around all of it.

I'll measure against the dialog window rather than the fragment view. I take commute.dialog!!.window!!.decorView as the reference, because the width that matters is the dialog's own. The fragment's root could itself be wrapped too narrowly, and comparing against it would hide that.

First I assert that the destination field, the SearchView's internal androidx.appcompat search_src_text, is shown and carries a non-empty hint. Then I assert that both the SearchView and the seekBar are wider than three quarters of the decor view. Three quarters is loose enough to allow for dialog padding but still catches a view collapsed to wrap-content. For the travel modes I check that btn_bike and btn_car sit on one line, using ShellTestSupport.onLineOf. That catches the row wrapping or stacking.

For actions I switch to ShellTestSupport.tapShown with the visible label: "View results", "Bus", "Clear". I'm assuming that helper only taps a view that is shown and has that text. I should confirm that, and that onLineOf compares vertical positions the way I expect. If the buttons' labels differ from these strings, the test will fail loudly, which is acceptable since the labels are what users see. The reopened and clear steps also move to the decor view, so lookups by txtTime still work there; findViewById from the decor reaches the fragment content.

The rest stays as it is. setQuery on the SearchView still drives the suggestions, and the waits still poll on MainActivityViewModel.commuteCriteria. The assertions still check the 45-minute travel time, travelMode 2 after the bus change, and that Clear nulls the criteria and empties map.polygons. The test should pin down that a real user path yields the same criteria as before. The dialog! and window! non-null assertions are fine in a test: if the fragment isn't shown as a dialog, failing there is the correct outcome.